Version checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 11, 14, 17 and 20, and @TargetApi takes numeric levels too. A reader has to remember which Android release each number means, and typos are easy to miss. The wanted outcome is that every API-level check names its Android release, while the same devices take the same branches as today.

In ABEditor, three places gate behaviour on the platform level. The dynamic-event branch that builds a DynamicEventEditor and sets it as the view's accessibility delegate needs at least 14. resetInterface needs at least 11. onConnect calls incompatibleApp below 14 and otherwise builds an INFO request. Other classes follow the same pattern: ScreenInformation, EViewFunction, TouchEvent, BridaDorActivityHelper, and the @TargetApi annotations in ChangeRequest and TouchEvent. I map each literal to its Build.VERSION_CODES constant: 14 to ICE_CREAM_SANDWICH, 11 to HONEYCOMB, 17 to JELLY_BEAN_MR1, 20 to KITKAT_WATCH, 8 to FROYO, 5 to ECLAIR.

The constants are compile-time ints with the same values, so every comparison stays as it is. I keep each operator exactly as written, including the strict "> 14" in ScreenInformation and "> 8" in TouchEvent, even though they read oddly next to the >= checks. This change is about readability, not behaviour. I leave the wrapper helper aside, since the code reads SDK_INT inline everywhere. ChangeRequest needs an android.os.Build import, and other files may need one too. Since no boundary moves, a build check is enough to catch a wrong constant name or a missing import. A test could confirm that onConnect still calls incompatibleApp only below 14.